The listener interfaces that MoimManager hands to its request callbacks are named MemberListListener and ResponseListener, while the rest of this API speaks of callbacks. Callers and maintainers have to remember two naming styles for the same idea. The member-list interface should be called MoimManager.MemberListCallback and the generic response one MoimManager.ResponseCallback. Every place that accepts or stores them should use the new names, with no change in behaviour.

This callback keeps a MoimManager.MemberListListener along with a Context, the MoimManager and a moimIdx. When the response carries no data, it shows an error toast, reads the error code without passing it on, and calls onResult(true, null, null). Otherwise it prefers the moim info that putMoimInfo returns and falls back to the cached entry for moimIdx. None of that logic needs to change. The only problem is the type name, which doesn't match the callback vocabulary used around it. I'm going to do a plain rename of the field, the constructor parameter and the two local variables to MoimManager.MemberListCallback. I'm not keeping the old interface as a deprecated alias, because all the implementors and holders can move together. In the same step, the sibling member-list callback switches to MemberListCallback, and MoimUserProfileCallback and UserProfileListCallback switch from ResponseListener to ResponseCallback.

The interface declarations in MoimManager and every caller that builds these callbacks also need updating. That part still needs a look across the project. One thing I need to check carefully is that a nested type MoimManager.MemberListCallback gets the binary name MoimManager$MemberListCallback. A class with exactly that name already exists, so the build must not hit a clash. A test should confirm that everything compiles. It should also confirm that a response with null data still produces onResult(true, null, null) after the toast, and that a normal response still resolves moim info through putMoimInfo with the cache as fallback.